The listening-menu handler that pins a "القرآن الكريم استماع 🔊" shortcut to the home screen builds it through a hand-filled holder object and two helpers with unclear names. It repeats the label and intent checks itself and leaves an unused intent behind. Shortcut pinning should go through the standard AndroidX shortcut API, as the other category screens do, while keeping the same id, label, icon and unsupported-launcher toast. The handler for the reading-list entry must also compile against the activity's current reciter field and the reciter's id field.

Today, case 1 of the menu handler starts `QoranReadingListActivity` with "startedFromAlritoIntent" and a "ChosenReciterId" extra. It reads `activity.chosenReciter` and `chosenReciter.id`, and falls back to 1 when there is no reciter. The shortcut branch asks `com.bumptech.glide.c_2.m(activity)` whether pinning is supported. If it is, it fills a `KhatibItemBinding` field by field: context, the fixed id "#990", intents, label and an icon from `R.drawable.adzan`. It then checks by hand for an empty label or missing intents, throws `IllegalArgumentException` in either case, and passes the object to `c_2.p`. Along the way it creates a `shortcutIntent` that nothing uses. What those helpers do inside is unclear from their names.

I want the plain androidx route. `ShortcutManagerCompat.isRequestPinShortcutSupported(activity)` replaces the support check. `ShortcutInfoCompat.Builder(activity, "#990")` with `setIntents`, `setShortLabel` and `setIcon` builds the shortcut, and `ShortcutManagerCompat.requestPinShortcut(activity, s, null)` pins it. `build()` already throws on an empty short label or missing intents, so the hand-written checks go away and a comment notes that the builder enforces them. This matches what the Mitario and radio category listeners do. I keep `setIntents` with a one-element array, not `setIntent`, so the structure stays close to what was there. The `TextUtils` and `KhatibItemBinding` imports go, and the two shortcut classes come in.

The behaviour should stay the same in every way a user sees. The id stays "#990", so pinning again still refers to the same shortcut. The label text, the icon and the intent (ACTION_MAIN to `AlritoListActivity`, "duplicate" false) are unchanged. On a launcher that cannot pin, the same Arabic toast appears. I pass a null callback because nothing here reacts to the pin result. Unlike the radio listener, this handler records no preference, and I am not adding one.

The reciter lines need to follow the activity. The field is probably now `currentReciter`, and `LocalReciter` probably exposes its id as `reciterId`, so I update both reads. The null fallback to 1 and request code 39847 stay as they are. I still need to confirm those names in the activity and in `LocalReciter`, and check that nothing else in the project still uses `KhatibItemBinding` or the `c_2` helpers before anything else can go.

A test should check that the shortcut passed to `requestPinShortcut` has id "#990", the expected short label and exactly one intent aimed at `AlritoListActivity` with ACTION_MAIN. It should also check that no pin request happens and the toast shows when pinning is unsupported. For case 1, it should check that "ChosenReciterId" is 1 with no current reciter and equals the reciter's `reciterId` otherwise.